The view-model lookup helper in ConversionUtils, and its callers, refer to the store owner by the unclear name h1_2. Readers cannot tell what is being passed. The helper's signature should name the lifecycle owner type plainly, and stay consistent with the files that call it.

Right now measureWithFlags takes a tracker, a start key, an owner typed as androidx.lifecycle.h1_2, a second tracker and an end key. It marks the first tracker with startKey, resolves an AssistedViewModelFactory through ViewModelLookup.resolve(owner, tracker2), then marks endKey. The logic is fine; the problem is only that the parameter type is opaque. The callers make clear it is the view-model store owner. LoginMethodsRoute passes in the owner it got from the composition, and ViewModelComposables.currentOwner returns the same kind of object. So I am renaming the import and the parameter type to ViewModelStoreOwner and leaving the body alone.

This only compiles if every caller and ViewModelLookup.resolve agree on the type. The files I am updating alongside are the login methods route, the multi-profile factory lambda, the view-model composables and the dispatch lambda. resolve's signature still needs a look to confirm it accepts the same type. No behaviour changes, so a test only needs to check that measureWithFlags still marks both keys around the resolve and returns its factory.